When the hosts file cannot be written, turning Website Protection on or off should leave the stored setting exactly as it was. Today a refused request can flip the setting, for example when the request repeats the current value. The same holds for personal website entries. The setting must keep matching the untouched hosts file, and the UI toggle must show that real state.

Right now, setProtectionEnabled writes the requested flag first, because applyHostsFile reads it from the database. If the hosts update fails, it writes back !enabled. That is only correct when the request actually changes the value. If protection is already on and on is requested again, a refused update turns it off. The fix is to read isProtectionEnabled before the write and restore that earlier value, not the negation. setPersonalWebsiteEnabled has a related gap: on a failed hosts update it returns without rolling back at all. I'll capture the entry's previous enabled state and store it back through storePersonalWebsiteEnabled. The add path should call that store helper as well, rather than setPersonalWebsiteEnabled, which would run a second hosts rebuild.

The MainTest toggle test currently assumes the engine starts off and asserts OFF. It should instead record the state before the click, request the opposite, and check that the engine, the toggle's selection and its ON/OFF label all match that earlier state. The WebsiteProtection test should check that repeating the current value gets the requires-Windows message and leaves the flag unchanged.